The launch screen passes start modes to the main activity, and sets login error types, the client-type string sent to the SDK, and the Base64 decode flags, all as bare literals such as 1, 3, 0 and "ANDROID_PHONE". The main activity, the login screen and the result classes use the same meanings, each with its own copy of the literal. Anyone reading the code has to recall what "mode 3" or "error type 1" stands for, and a change made in one place can quietly fall out of step with the others. These values should be named once and referred to by name everywhere, with behaviour unchanged.

On the launch screen, the login handler starts the main activity with the "StartMode" extra set to 3 after a successful login and to 1 in every other case: a failed login, or when it isn't waiting for a login at all. On the receiving side, changeLayoutFromIntent in the main activity compares the same integer against 1, 2 and 3 to choose the login, device-list or live-preview fragment, and MSG_ON_NEW_INTENT checks for mode 3 before it calls checkUpdate. The two sides only agree because they happen to use the same numbers. Nothing in the type system ties them together.

The login task works the same way. With no arguments it sets mErrorType to 1, and the login fragment's copy of that task does the same. It passes the literal "ANDROID_PHONE" to LogIn, again in both places. The logo-loading code calls Base64.decode with a flags argument of 0.

I'm giving these values names in the places that already own each concept. The start modes and the client-type string go in Constant, which already holds shared values such as REC_TYPE_DEVICE. The wrong-parameters error code lives on LoginResult, next to the default unknown error in BaseResult. For Base64 I'll use the platform's own Base64.DEFAULT rather than invent a new constant. I could have added a named helper for starting the main activity in a given mode, but that would change structure, and this work should only replace literals. Other files get the same treatment: resolution values, display modes, device types, work modes, and the saved-server limit in the login fragment.

The main risk is getting a value wrong. The login start mode has to stay 1 and live preview has to stay 3, or the -1 default from onNewIntent and the fragment switch would behave differently. Device list is presumably 2, based on changeLayoutFromIntent, although this screen never sends it. Base64.DEFAULT is 0 on the platform, so decoding doesn't change. The client-type constant has to hold exactly "ANDROID_PHONE", because the SDK probably matches on that string. The error code must still equal 1 wherever a caller might compare against the raw number, and I should search for any comparison that still uses a literal. Resetting mLoginStatus to -1 stays as it is, since it is the screen's own internal state.

A test should check each new constant's value against the old literal: login 1, device list 2, live preview 3, wrong params 1, and the client string. Beyond that, successful and failed logins should still land on the live-preview and login fragments respectively, and the stored company and logo images should still decode.